The guide/onboarding screen (GuideHomeActivity) does not fit the rest of the app. Its view ids come from com.lanvarex.vpn.R, while its animations come from com.x.best.vpn.R. Its null checks call an unclear helper, l.t.b.j_2. The rest of the codebase is moving to standard Kotlin runtime checks and the app's own resource class. The screen should resolve every id from the app's resource class and use the standard Kotlin null checks. It should keep the same messages and behave exactly as before: gesture animations, clickable logo, bottom bar and enter button, and a tappable privacy link.

Today the activity loads its gesture animation from com.x.best.vpn.R.anim. The views it then looks up (guide_gesture_circle, guide_gesture, splashLogo, splashBottom, enterBtn, privatePolicy) go through com.lanvarex.vpn.R.id. The guide_gesture_circle and privatePolicy lookup results, along with the loaded animation, are passed to l.t.b.j_2.d with a label string such as "guide_gesture_circle" or "privatePolicy". What that helper does exactly is unclear from its name. From how it is called, it is probably a non-null check on an expression that reports the label on failure. I should still look at it before relying on that.

The need is consistency. One file takes resources from two R classes. The ids and the animation surely belong to the same layout and the same app, so the lanvarex reference is almost certainly stale. Other code using com.x.best.vpn.R (PrivacyPolicyActivity, RateDialogClickListener) points the same way. I should still confirm that every id used here exists in com.x.best.vpn.R. The null-check calls have the same problem: sibling classes such as EnterHomeChooseListener, BestHomeActivity$b and CountryChangeObserver are switching from j_2 to kotlin.jvm.internal.Intrinsics. If this screen keeps j_2, it stays tied to a helper that is being phased out everywhere else.

I will point every id at com.x.best.vpn.R.id and replace each j_2.d call with Intrinsics.checkNotNullExpressionValue. I will keep the same argument and the same label string, including the truncated "AnimationUtils.loadAnima\u2026.anim.guide_gesture_show)" text for the animation. That way any failure message reads the same as it did. I considered two other options. One is a small shim that keeps the j_2 name alive. The other is dropping the checks, since findViewById rarely returns null for ids that are in the layout. The shim would preserve exactly the dependency the rest of the codebase is leaving. Dropping the checks changes behaviour on a missing view: a clear NullPointerException naming the view would become a later, vaguer one. A plain rename keeps the file in line with its siblings.

A few things must not change. The ProgressButton cast stays on com.talrenia.vpn.ui.widght.ProgressButton. The click listeners stay GuideEnterClickListener with indices 0, 1 and 2. The animation-end logic and its INVISIBLE-versus-GONE choice stay as they are. So does the LinkMovementMethod setup for the privacy span. The three separate privatePolicy lookups (privatePolicy, privatePolicy2, privatePolicy3) are redundant, but collapsing them is outside this task, so I will leave them. I also need to check whether j_2.d treats an unexpected null the way Intrinsics does. If j_2 threw something other than a NullPointerException, a caller or test that catches that exception would notice the difference.

Beyond this file, any remaining imports or uses of l.t.b.j_2 and com.lanvarex.vpn.R elsewhere need a look. Leaving one behind would keep the old package and helper around. It is probably worth searching the whole project for both names once these edits are done.

For tests, the first bar is that the module compiles against com.x.best.vpn.R alone. After that, an instrumented test should launch GuideHomeActivity and confirm that the gesture circle animates and then becomes invisible while keeping its space. It should confirm that tapping the logo, bottom bar and enter button triggers the guide-enter action. It should also confirm that the privacy text has a clickable span. A negative case would inflate a layout without privatePolicy and assert a NullPointerException whose message mentions "privatePolicy".